In the S50 screen setup, the single ArrayAdapter variable that populates the key type, sector address and block address spinners is named lunchList. The name has nothing to do with what it holds. It reads like a leftover from a tutorial and makes readers wonder whether it refers to some other data. I'd like the variable to have a name that plainly says it is the spinner adapter. Behaviour must stay exactly the same: the same resources, the same layouts and the same initial selections. This is purely a readability cleanup for whoever maintains this screen.

Right now the setup code declares one local, ArrayAdapter<CharSequence> lunchList, for the key type spinner. It builds it with ArrayAdapter.createFromResource from R.array.KeyType, sets the dropdown resource, and attaches it with setAdapter. The same local is then reassigned for m_SectorAddr_Spinner from R.array.S50Sector and for m_BlockAddr_Spinner from R.array.Block. The comment above the first use already explains that the variable is reused and that each call builds a fresh adapter, so the earlier spinners keep theirs. The only problem is the name: "lunchList" is unclear and suggests lunch data rather than a generic spinner adapter.

I'm renaming it to adapter. That is the conventional name for this pattern, and it matches the existing comment, which already calls it "the adapter variable". I considered splitting it into three separately named adapters, one per spinner. That would mean more declarations for no behavioural gain, and the comment would need rewriting. Reuse is fine because setAdapter keeps a reference to each instance and the variable is only a local handle. So I'll keep the single reused variable and only change its name.

Every occurrence has to change together: the declaration, the two later reassignments, and each setDropDownViewResource and setAdapter call. That is nine references across the three blocks. The listeners use positions and do not refer to this local, so they stay untouched. Nothing outside the method can see a local variable, so no other file needs changes. I should still do a quick search of the method to make sure no stray lunchList reference is left, since the code won't compile otherwise.

There is no behavioural change to test. Each spinner still gets its own adapter from the same array resources, with simple_spinner_item and simple_spinner_dropdown_item, and setSelection(0). A successful build plus a manual check that all three spinners still list their entries is enough. If a UI test exists, it should keep confirming that each spinner's adapter count matches its resource array.